The adapter that builds the subjective-test list rows locates its child views through a project-local lookup helper. Other adapters and fragments use different local helpers for the same job. The row's image ID is also taken from the payment SDK's resource class rather than the app's own. This makes row creation depend on an unrelated third-party library and keeps several copies of the same logic in use. I want these rows to find their views with the standard view-binding library lookup and the app's own resource IDs, with no change to which views are required or how a missing view is reported.

When onCreateViewHolder inflates element_test_subjective, it fetches twelve required children one at a time through ViewLookup.findChildViewById. It casts each result and nests a null check around the next lookup. The local variable id always holds the ID most recently checked, so a failure can name the view that was missing. Only when every lookup succeeds does it wrap the RelativeLayout root and the children in a TestSubjectiveItemBinding and return a TestViewHolder.

I see two problems. The first is that the lookup goes through a small project helper when the view-binding library already ships the same operation. Related screens use yet more helpers for the same job: a ViewFinder in one adapter, another ViewFinder in a home fragment, and an opaquely named d5.m_2.r in the instant-doubt fragment. The second problem is that the image ID is written as com.razorpay.R.id.image. That ties this row to the payment SDK's R class. It probably resolves to the same integer only because resource IDs are merged into the app. It would break if that dependency were dropped or if R classes stopped being transitive. The app's own R.id.image is the ID the layout actually declares, so I use that.

I could simply remove the image reference or rename the local helper in place. Neither option removes the duplication. Calling androidx.viewbinding.ViewBindings.findChildViewById puts this adapter on the same code path that generated binding classes use. It also lets the other call sites converge on one call. I keep the nested structure, the order of checks and the id bookkeeping exactly as they are. That way the set of required views, the type of each cast and the view named in the error stay the same.

The main risk is that the library call behaves differently from the helper it replaces. The library version walks the direct children of a ViewGroup root and calls findViewById on each. It does not match the root itself. I still need to check that ViewLookup had the same behaviour, especially for any ID that might sit on the root. I also need to confirm that the project already has the view-binding artifact on its classpath, which is probably true given the binding classes already in use. The R.id.image switch needs a quick check that no other layout merged into this one defines a conflicting image ID.

Beyond this file, the same substitution runs through DoubtCommentAdapter, HomeFragment4 and InstantDoubtFragment. DoubtCommentAdapter also has its time ID moved off com.razorpay.R onto the app's R. Once nothing references ViewLookup any more, it can likely be deleted, but I will search for remaining callers before removing it.

A test should inflate the row layout and confirm that every TestSubjectiveItemBinding field is non-null and points at the view with the expected ID, including the image view resolved through R.id.image. A second case, using a layout with one of the required views removed, should confirm that creation fails with an error naming that view's ID.